The test player screen records what it is told, but when the player asks it to release the player, nothing is actually released. The real audiobook screen releases the Findaway engine then. Tests that depend on the engine being released therefore behave differently from the app, and that gap should close.

AudioTesting builds a FindawayView with a java.lang.reflect.Proxy. Every call is appended to `calls` with its arguments, and the proxy returns a default value picked from the method's return type. It has no other side effects. So when the player calls `releasePlayer`, the call is logged but FindawayPlayer keeps its singleton instance. The audiobook screen in the app probably calls `FindawayPlayer.releaseInstance()` at that point. Without that, a test that releases the player and then obtains a player again probably gets the stale instance, and state leaks between steps or tests.

I'll keep the proxy and add one special case. When the method name is "releasePlayer", call `FindawayPlayer.releaseInstance()` right after recording the call, so `args("releasePlayer")` still shows it. I'll also update the object's doc comment. A fuller fake view class would be heavier than this one branch. A test should check that after `releasePlayer` the next player acquisition creates a fresh instance.